In the map-based house search screen, some names are misleading or misspelled. The helper that frees the marker bitmaps after each redraw and in onDestroy is called recycleDb, which suggests a database rather than bitmap descriptors. The loop that builds filter menu items uses a misspelled local, potoion, for each option. A reader can misunderstand what this code does. I want these names to say what they hold or do, with no change in behaviour. The wider cleanup applies the same treatment to vague names in the chat, feedback and loading screens.

Today the activity keeps bdList, a list of BitmapDescriptor objects made from views for map markers. A private method called recycleDb loops over that list and calls recycle on each entry. It runs at the start of buildMarkerOnMap and again at the end of onDestroy, after super.onDestroy. The field's Javadoc also refers to recycleDb. The name hides the fact that it deals with marker bitmaps, and "Db" reads like database, which is wrong. In the menu-building loop, each Option from optionList goes into a local named potoion, which looks like a typo of "option".

I am doing a plain rename and leaving the logic alone. recycleDb becomes recycleMarkerBitmaps, and potoion becomes option. Because the method is private, the only callers are the two in this class: buildMarkerOnMap and onDestroy. The Javadoc on bdList has to name the new method so the comment still matches the code. I considered merging the recycle calls or moving them elsewhere, but that would change lifecycle ordering. The existing comment in buildMarkerOnMap says the old bitmaps are freed only after searchBuilding has cleared the map, and I don't want to disturb that, so the call order stays exactly as it is.

Since behaviour doesn't change, the compiler is the main check. A quick manual pass should confirm the markers still redraw when the map moves, the filter menus still show their labels and values, and leaving the screen still frees the bitmaps without a crash. The same kind of local renames (rec2, xdata, cityNameType, webViewItem) are happening in the other activities alongside this.